The question thumbnail view holder gets its dp-to-pixel helper from app.util2.AppUtilsKt, a utility outside the app's own com.mitevel.mitevel code. The app needs to drop that dependency and use its own UI utility for the dpToPx conversion. Spacing must not change: the course row and the attached-files row each keep an 8dp top margin and zero on the other sides.

Today QAThumbnailViewHolder imports app.util2.AppUtilsKt. It calls AppUtilsKt.dpToPx for all four arguments of setMargins. It does this twice: once on the layout params of questionCourse and once on those of numFilesContainer. Both calls set left, right and bottom to dpToPx(0) and top to dpToPx(8). The only need here is to point those calls at the project's own UI helper, com.mitevel.mitevel.Utils.UiUtilsKt. The same cleanup is happening in CourseQuestionsAdapter, where unclear Realm names are giving way to the plain API (equalTo, findAll, iterator).

I am swapping the import and the class qualifier. I am not inlining the math with the display metrics. A shared helper keeps every view on one conversion rule, and the margin values stay as they are. Before I do this, I still need to confirm that UiUtilsKt.dpToPx takes an int and returns an int in px, with the same rounding as the old helper. If the rounding differs, the 8dp top margin could shift by a pixel on some densities. I should also search for other callers of AppUtilsKt. Once none are left, that import can go from the build.

A test should check that after binding, both questionCourse and numFilesContainer have a top margin equal to 8dp converted at the test device's density, and zero on the other three sides.